The local team-remind repository still calls the remote team-remind service through its numbered method variants: openRemind3, closeRemind3 and recallRemind2. The remote layer is being brought to one canonical set of names, and these numbered calls need to move to the plain ones (openRemind, closeRemind, recallRemind). Opening, closing, finishing and reopening a remind should keep behaving as today: the personal-remind flag and status are updated and written to the local remind store after the server call succeeds. The aim is that the code no longer depends on confusing, versioned entry points.

Each of the four operations in this repository forwards to com.zendarel.remote2.TeamRemindRepository.getInstance(). After the returned Completable completes, it mutates the TeamRemindVo and stores it through TeamRemindMapper.INSTANCE.vo2Db. Opening sets personRemind to true and closing sets it to false. Finishing goes through cancelRemind and sets status 2. Reopening sets status 4. Three of these calls use suffixed variants: openRemind3, closeRemind3 and recallRemind2. That fits a wider cleanup running through the project, where callers move from older or duplicate API names to canonical ones (getAllGroups, the contacts DB manager, and so on).

I only redirect the calls to openRemind, closeRemind and recallRemind. The argument shapes stay the same: a remindId for open and close, the whole vo for recall. The doOnComplete side effects stay exactly as they are. I am not adding a compatibility shim or keeping the numbered methods alongside, because the point is to have one name per operation. Before relying on this I still need to confirm three things. The plain remote methods must exist with those parameter types and return Completable. They must hit the same server endpoints the numbered ones did. And any other callers of the numbered variants elsewhere should move in the same pass. cancelRemind is already unsuffixed and stays. The comment in finishTeamRemind names recallRemind2, so I update it to recallRemind so it doesn't point at a stale name.

A test should pin that each operation invokes the plain remote method with the expected argument. It should also check that the store update happens only on completion, with personRemind true or false, or status 2 or 4 as appropriate, and that on error nothing is written locally.